Each upsell design fragment (tote, easel, tile, grocery) calls the cart item and the upsell manager through its own inconsistently named methods. The tote screen uses `getSizesForType`, `setUpsellCount` with a mask helper, `removeSize` and `acceptOffer`. The other screens use different names for the same operations. The cart item and upsell manager APIs are being settled on one naming scheme, and the tote screen needs to use it so it keeps compiling and behaves the same as the others.

Today the tote fragment does three things. When restoring from My Deals, it reads the first tote size key through `getSizesForType`. When the user adds the item, it records the chosen SKU and count with the touch view's mask helper through `setUpsellCount`. When clearing, it drops the SKU through `removeSize`. In both the add and clear paths it reports to the manager with `acceptOffer(this)` or `acceptOffer(null)`, and null means no offer is accepted. The easel, tile and grocery fragments do the same work under yet other names, such as `addSizeWithEditHelper` and `addSizeWithMeta`. The cart item API is being consolidated into `getUpsellSizesOfType`, `setUpsellWithHelper` and `removeUpsell`, and the manager call becomes `setListener`. So I'll move the tote fragment onto those names rather than keep aliases around. A parallel naming scheme would just let the screens drift apart again.

Nothing about the logic changes. The size lookup still takes index 0 and casts it to String. The count still comes from `sizeInt`. The remove call is still guarded by `selectedSku != null`. Passing null to the listener still has to mean no accepted offer, so I'll keep that comment accurate. Other screens also switch their `PhotoLayout2` factory and edit-helper creation calls, so I should check whether the tote code uses those anywhere further down. A test should pin down three things: adding a tote registers the fragment as listener and stores the count under the SKU key; clearing removes that key and passes null; and a restored cart item restores the count text.